Undo (the retime button) does not fully take back a shot that changed the board. If a shot pops bubbles and drops floating ones, undoing it, even while the dropped bubble is still falling, should put every bubble back exactly where it was. That means the same bubble, colour and place, hung in the lift again, with the score, lift height and current and next bubbles restored. The same goes for shots at a colour changer: the bubbles it turned should get their old colours back. After undo, play must go on normally, so the same shot pops and drops again and scores again.

As I read it, undo rests on what the bubble shot records per shot. At the start of a shot it empties `flying` and keeps only the two start bubbles, and `launch` computes a bubble's bounds and adds it to `flying`. I believe undo puts back what those lists hold. But the paths in `Bubble` that burst bubbles never go through `launch`: neighbours of a burst, the clear-all loop and the index 23 case. Neither do the bubbles `LevelMap` moves to `fallLayer` as floating drops. The colour-change paths are also missed: a hit on index 20 or 24, and the spread that recolours the hit bubble and its neighbours. They take the bubble out of `bubbleLayer` and call `setType`, and record nothing. So undo has nothing to rebuild from.

Rather than snapshot the whole grid on every shot, I'll use the per-shot records already there. Every popped or dropped bubble goes through `launch`, and every recoloured one goes through `addFalling` before its colour is overwritten. The start of a shot must also empty `falling`, so it holds only this shot's colour changes. I still need to check that `addFalling` records the colour as it is at the time of the call.

The hard part is the lift. A bubble can pop or drop well after the shot began, once the lift has moved. Undo settles the lift back to where it was when the shot started, so the place recorded has to be relative to that lift height. In `launch` I'll shift posY by `elapsed` minus the layer's current posY, compute the bounds, then restore posY. A bubble undone mid-fall (fixed == 2) has to leave `fallLayer` and come back under the lift with fixed 0.

The tests use a helper that writes out every cell. It records the bubble's identity, index and rounded position, and flags any bubble that is not parented to `board.layer` with fixed 0. On level 0, I shoot at grid[4][2] and undo while grid[6][3] is still falling. I then check the cells, score 0, lift Y and both queued bubbles, and shoot again to see 40 points with grid[6][3] dropping. On level 37, I check that the changer at grid[4][6] turns to 4 and comes back to 13.